The scrolling waveform view misbehaves in three ways. Its background timer keeps running after the view leaves the window, so it keeps working and asking a dead view to redraw. When the view comes back, the animation should pick up again by itself. The drawing code and the timer touch the same point, path and data structures from different threads without coordination, which can corrupt paths or crash. The y-axis label margin is sometimes too narrow, because a slightly longer label does not widen it, so labels can overlap the plot.

Right now `start()` schedules a fixed-rate task on `scheduler`. On the scheduler thread it creates or advances an entry in `points` for each queue in `dataQueues`, pulls the next value with `pollScaledValue`, and then calls `postInvalidate()`. `onDraw` runs on the UI thread and walks the same `dataQueues`, `paths` and `points`. When the first point passes `getWidth()` it calls `resetPaths()`, which clears `paths` and moves every point's x back to `originX`. The method that loads `originData` also replaces entries in `dataQueues`. None of this has any synchronization, so a tick can move a point or drain a queue while a frame is mid-draw or while the paths are being rebuilt. I'll add one private lock object and guard every access to the shared collections with it: the body of the scheduled task (but not `postInvalidate`, which doesn't need it), the drawing-and-reset section of `onDraw`, the `dataQueues.put` in the data loader, and `resetPaths`. Java monitors are reentrant, so `onDraw` calling `resetPaths` while already holding the lock is fine. A single coarse lock is enough because each tick and each frame is short. Finer locking or concurrent collections would not keep points and paths consistent with each other.

For the lifecycle, nothing ever stops the executor, so it outlives the view. I'll override `onDetachedFromWindow`. If `started` is true, it calls `scheduler.shutdownNow()`, clears `started`, and sets a flag recording that the view was running. `onAttachedToWindow` checks that flag, clears it, and calls `start()`. A view that was never started stays idle when it is attached. `start()` still needs a look to confirm it builds a fresh `ScheduledThreadPoolExecutor` every time, since a shut-down executor rejects new tasks. It also probably shouldn't refuse to run just because of leftover state.

The label bug is in how the widest y label is measured. The loop stores `textBounds.width() + 40` but compares the raw width against that padded value. Any label that is wider than the current one by less than the padding never updates the maximum, so the margin comes out too small. Comparing the padded width on both sides fixes it.

Tests should pin down a few things. Labels whose widths differ by less than the padding must give a margin based on the widest one. Detaching a running view must stop its ticks, and reattaching it must resume them. Attaching a view that was never started must not start it. Loading new data while ticks and redraws are running must not throw or leave a point out of sync with its path.